When rate routines are set to come from a JAR but no JAR file is named, asking a calc routine for its ordered steps returns an empty list. The routine cannot use a precompiled class in that setup, so its stored steps are needed. Any caller of getOrderedSteps should get the real steps whenever no JAR file is actually configured.

Today, when there is no validation context, getOrderedSteps returns an empty placeholder list if either ExecuteRateRoutinesViaPrecompiledClass or EnableRateRoutinesJar is true. Having the JAR flag on says nothing about whether RateRoutinesJarFile has content. The constructor works around this: in the JAR branch it sets useClass only when the file name has content, and if not, it reloads the steps from calcRoutineDef when they came back empty. That covers the constructor but no other caller of getOrderedSteps, which still gets an empty list for a routine that will be compiled from its steps.

I will move the condition into getOrderedSteps itself: the JAR flag counts only when RateRoutinesJarFile has content. With && binding tighter than ||, the precompiled-class flag alone still returns the placeholder. The constructor's reload in that branch then has no job, so I am dropping it. The constructor checks the file name for null before calling CoreStringEnhancement.isHasContent, but the new condition passes the raw value straight in, so I still need to check that isHasContent handles null. The test should turn the precompiled-class flag off, turn the JAR flag on with an empty file name, and assert that getOrderedSteps with a null context returns the stored step. It should also reset both JAR parameters after each test.